When the group lookup fails while the conversation screen is setting its title or member count, the failure escapes the coroutine and can crash the app. It should be absorbed, and the title left as the base class set it, so a failed lookup does not take the screen down.

In setGroupActionBar and the member-count path, I launch a GlobalScope coroutine that calls getGroupRepository().get(...) and then updates the UI on the main thread. Both try blocks catch only Error. Ordinary failures from the repository, such as network or database problems, are probably Exceptions, so they slip past the catch and go up as an uncaught coroutine failure. The existing comment even says this. I change both catches to Exception. The group, title and member count then stay as they were when the lookup throws, and in setGroupActionBar the base class's title remains.

I considered catching Throwable. But swallowing real Errors such as OutOfMemoryError would hide fatal conditions, so Exception is the right scope. I also rewrite the comment so it describes the new behaviour. A test should make the repository throw and check that nothing crashes and the title is unchanged.